The suspensions list needs to keep working now that the league data model uses Polish field names throughout, such as the settings, scorer and match-event fields. Each suspension line should still show its marker, player name, team and reason exactly as it does today.

Today the suspensions content loops over the cards and reads three fields from each Suspension: reason, player and team. It picks 🟥 when the reason matches "czerw" or "red" and 🟨 otherwise. It looks up the player with state.findPlayer and the team name with state.getTeamName. It then builds the line "marker name (team) — reason". The model classes are moving to Polish field names. The other screens are switching to read leagueSettings.nazwa and sezon, scorer.zawodnik, druzyna and gole, and MatchEvent.typ and zawodnik. So Suspension now exposes powod, zawodnik and druzyna, and the English names this screen uses no longer exist.

I could keep English accessors on Suspension as aliases. That would leave two names for the same data, though, and the other screens are switching outright, so I only change the three reads here. The marker choice, the lookups and the message format stay as they are. Other users of Suspension probably need the same change, and I still need to look for them. A test should check that a suspension whose reason contains "czerw" or "red" renders with 🟥, that any other reason renders with 🟨, and that the line reads "marker name (team) — reason".